The push tests tag their class comment and each test comment with labels such as J19, J20, J21 and J22. These labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour each test pins down in plain words, without the opaque labels, so the tests stay readable and do not depend on an outside list of codes.

The class Javadoc on PushTest reads "J21 push registration; J22 a pushed message, J19 reading it, J20 closing it." Each test comment starts with one or more of these codes: "J21:", "J22, J19, J20:", "J19:". The text after the code already says what the test checks: the login registering the device, the receive broadcast leading to a notification and NotificationActivity, a refused token being resent at the next service start, and a shown message not repeating. So the codes add nothing a reader can use. Their meaning is unclear from the code, and they go stale once whatever they point to changes.

I'll drop the codes and keep the descriptive text. Where a comment loses its leading code, I'll capitalise the first word so it still reads as a sentence. The Javadoc becomes "Push registration; a pushed message, reading it, closing it." None of the test bodies, names or assertions change, so behaviour stays the same and there is nothing new to test; the tests just need to still compile and run as before. Other test files probably carry the same style of labels, and those need a look so the convention ends up consistent across the suite.